In the after-sale detail presenter, the method that submits a refund application is named as if it posts a comment. The misleading name and the doc comment that mentions it make the refund flow harder to follow and easy to confuse with review code. The method's name and its references should clearly say it submits a refund, with behaviour unchanged.

The presenter keeps remark, single_order_id, refund_description and a copy of pics. It then uploads the pictures one after another through updatePic. Once pics is empty, or when there are no pictures to begin with, it calls a private method that builds the request map and submits the refund. Its own Chinese doc comment already calls it a refund application, yet it is named commitComment. That name probably comes from a review or comment screen, and it misleads anyone reading the upload chain.

I'll rename it to commitRefund, which matches its doc comment and what it does. I'll update all three call sites: the initial empty-pics path, the branch after each successful upload, and the else branch in updatePic. I'll also fix the field doc comment that names the method. Because the method is private, no callers outside this class should break, though I still need to check other files for string or reflective references. Behaviour stays the same, so the existing flow tests only need to confirm the refund is still submitted with and without pictures.